In the FFmpeg completion path, the names are swapped: the return code is called `session` and the session is called `result`. Calls like `ReturnCode.isSuccess(session)` and `result.getDuration()` read wrong and invite mistakes. The names should say what each value actually holds, everywhere this pattern appears.

Today `EncodeCompletionTask` keeps a `ReturnCode` in a field named `session` and a `Session` in a field named `result`. `call()` checks `ReturnCode.isSuccess(session)` and logs `result.getDuration()`. It works, but anyone reading it would think a session object is being passed to `isSuccess`. The swap starts in `EncodeSuccessListener.apply`, where the `Session` parameter is named `result` and its `getReturnCode()` is stored in a local named `session`. The same pattern is copied into the rotate, speed and converter callbacks and their tasks.

I want a pure rename, not a change in types or structure. Fields become `returnCode` and `session`, and the constructor parameters match, keeping their order (owner, return code, session) so the call sites only change names. Each `apply` becomes `apply(Session session)` with a local `returnCode`. The fields are public, so any other code reading `.session` or `.result` on these tasks still needs a check. Behaviour should stay the same: the success branch, the logged duration and the ad-or-preview choice are unchanged, and the build compiling is the main check.